When a service push arrives for the same service with the same driver, the app should ignore it. For larger driver IDs it sometimes treats the driver as changed and runs the reassignment path, so the ride screen updates when it should not.

In OSPushServicio, the push handler deserializes the incoming data into beanServicioENcurso1 and compares it with the current beanServicioEnCurso. It breaks out if the service IDs differ or the driver IDs match. Otherwise it treats the push as a driver change. The driver check uses ==. If getIdConductor returns a boxed type, which is probably the case, == compares references, not values. Two separately deserialized objects give different instances once the value is outside the small boxing cache, so equal IDs look different and the reassignment branch runs by mistake.

I'll compare with Objects.equals instead of calling equals on one side, because that avoids a NullPointerException when either driver ID is null. It also treats two nulls as equal, which fits "no change" here. I still need to confirm whether getIdServicio is primitive, since that comparison keeps !=. A test should use the same service and a large driver ID held in distinct objects and expect the break. A different driver on the same service should still reach the else branch.